The UI component code is hard to read and maintain. Event types, key codes and exception codes appear as bare integers, such as 3 for a text change, 2 for a selection change, 20 for the select key, and 1 for an illegal-state error. Several local names are cryptic, like retCrCode, _brpos, prsd and p_released. Anyone reading or changing event dispatch has to guess what these numbers mean. The goal is for the code to say what it means by name, with the runtime behaviour left exactly as it is today.

In TextBox, the two places that notify the panel after the text changes call fireComponentEvent with a literal 3. One is after setting text while visible, and the other is after the edit session commits or cancels. The editor's result lands in retCrCode, where zero means commit. The line-break array grows through a temporary named _brpos. The row computation copies d_height into an lcdHeight local that is used only once. None of this is wrong, but the magic 3 ties the code silently to the listener's event numbering.

I'll replace the literal with ComponentListener.TEXT_CHANGED. Listeners that switch on the number must keep seeing 3, so I need to confirm that the constant's value is 3 where it is defined. The renames are purely local: retCrCode becomes editResult and _brpos becomes newBrPos. I'll inline lcdHeight into the totalrows expression. The growth rule of (brCount + 1) * 2, the commit check against zero and the row clamping all stay as they are.

This is a pass across related components, so ListBox gets the same treatment. Its selection events use SELECTION_CHANGED instead of 2, and its CHOICE deselect error uses UIException.ILLEGAL_STATE instead of 1. The popup key loop compares against Display.KEY_SELECT, KEY_UP, KEY_LEFT, KEY_DOWN and KEY_RIGHT, and prsd is renamed to pressed. There are also other files not covered here. The values behind those constants, such as 20 for select and 16 to 19 for the arrows, have to match the old literals exactly. A test should fire a text edit and a ListBox selection and check that listeners receive event ids 3 and 2 with unchanged parameters.